In the chain-building loop of HashChains, the local names `xc` and `quickmul` say nothing about what they hold, and `quickmul` actively misleads. Rename them so the loop reads clearly to the next maintainer, with behaviour left exactly as it is.

The loop builds a `SeedDeriver` from `inputData`, `iv` and a digest from `DigestFactory.create`. It sets the deriver's `position` and `counter`, then, for each of `bCount` chains, calls `derive(bArr, 23)` and bumps `counter` unless the current chain is the final one. The deriver sits in a variable called `xc`, and the "not the final iteration" test `i < bCount - 1` sits in `quickmul`, which has nothing to do with multiplication. Anyone reading the loop has to reverse-engineer both. I'll rename `xc` to `seedDeriver` to match its type, and `quickmul` to `notLastChain` to say what the condition means.

This is purely a local rename. The condition, the call order, the `counter` increment and the bytes written into `bArr` all stay the same. Both names are method locals, so nothing outside this method needs to change. Existing tests that compare derived chain output should pass unchanged, since that output must stay identical, including for a single chain where the counter is never incremented.